When the profile sheet restarts and recomposes, the restart has no helper in the profile composables to call, so the sheet cannot be drawn again. It should show again as a bottom sheet that can be dismissed, with the caller's status part above the body part.

ProfileComposables holds the profile sheet's composable helpers, some of them thin statics that forward to the real composable. One example is render, which hands accounts, onBack, the composer and the changed mask to ActionColorScreen.render. The restart path (ComposeLambda4 16) needs an entry point that takes the account manager, a dismiss callback, a retry callback, and two composable parts for the status and the body. No such helper exists, so the restart has nothing to call.

I'm adding profileSheet to match the existing helpers. It forwards every argument unchanged, composer and changed included, to a Kotlin ProfileSheets.profileSheet. That function draws a ModalBottomSheet that onDismiss closes, with a full-width Column holding renderStatus above renderBody. I'm keeping the real UI in Kotlin and the Java side to pure forwarding, so Compose stays in charge of the composer.

Accounts and onRetry are passed along but not used for now, because the parts handle retry themselves. Both Function1 and Function2 need imports. A test should check that dismissing the sheet calls onDismiss and that status renders above body.